Two settings decide how the dashboard track container behaves: whether specifications count in the lifecycle, and whether tabs load per tab. The container still reads them through the old AppContext preferences holder. Other panels now get these settings from the application configuration. The container should read the same source, so that its toolbar and its loading mode match the rest of the client.

Today DashboardTrackContainer reads two values from AppContext.preferences. The first is isSpecificationInLifecycleEnabled(), which decides whether bit 4 is added to tb[22] when the toolbar mask is built. The second is getPreferredLoadingMethod(), which, after a load, decides whether AppContext.loadPerTab is set. The reporting panels have moved both of these calls onto AppContext.appConfig, and that includes ReportPanel, where loadPerTab is restored after the tab cache is reset. Only the ignore-not-executable flag went to userPreferences. If the container keeps using the old holder, it can disagree with them, or fail once that holder is gone.

The fix is to point both calls at AppContext.appConfig, not to add a bridge in the old holder. Those two values are application configuration, not per-user preferences. The string compared stays "Per tab (each tab is loaded when needed)". The loadPerTab block still runs after a failure, so appConfig probably has to be set by then, and that needs a look. I'd also search for any leftover uses of AppContext.preferences. A test should check that the toolbar bit and loadPerTab follow appConfig.